Tapping a section image in the sub-categories screen crashes the app when its link is missing or the segment between the first "/" and the first "?" is not a plain integer. Such a tap should do nothing, so bad banner data cannot take the app down.

Right now, in the `1 ->` branch of `SubCategoriesFragment`, the product id comes from `sectionImage.linkEn!!.substringAfter("/").substringBefore("?").toInt()`. A null `linkEn` throws at the `!!`. A segment like "abc", or an empty one, throws in `toInt`. Either way the crash happens inside the click handling. The comment above the line even says so. I'm switching to a safe-call chain ending in `toIntOrNull()` with `?: return`. That stops the handler before any Bundle is used or `ProductDetailsFragment` is created, so a tap on bad data does nothing. I'm not using a catch block, and I'm not navigating with a placeholder id, because that would open a details screen for a product that doesn't exist.

`GroupsFragment` has the same `!!` pattern, so I'm applying the same fix there to keep the two screens consistent. One edge case: "p/42" with no "?" still yields 42, because `substringBefore` returns the whole string when "?" is absent. Tests should cover three cases. A null link doesn't navigate, "p/abc" doesn't navigate, "p/42?x=1" navigates with id 42, and none of them throw.